On the complete-profile screen after login, a user whose stored profile name is a single word (for example "Rui") types their full name, but the typed full name is not what gets saved. A one-word name is not a full name, so the typed one should be sent.

The profile-completion step probably prefers the name already stored on the profile whenever one exists. It likely assumes any stored name is good enough and skips the name field. I still need to check exactly where in `AuthCompleteProfileFragment` that choice is made. A one-word name is not a full name, so the rule should be narrower: keep the stored name only when it already counts as a full name, and otherwise send what the user typed in `name`. I prefer tightening that condition over always sending the typed field, because the preference for a stored full name should stay. I also want to check how blank or whitespace-only names are treated, so that stray spaces don't make a single word look like a full name.

The test needs a logged-in user who reaches the complete-profile screen. It sets the stored profile name to "Rui", the username to "Rui", and the typed name to "Rui Costa", then clicks update. It waits for the next activity to start and asserts that the backend profile for rui@mail.test has the name "Rui Costa".